The weight dialog's click handler copies its own fields into local variables with unclear names, such as this$0, before using them. This makes the handler harder to read than it should be. Sibling listeners are being cleaned up the same way. The handler should use its fields directly, and its behaviour must not change.

Right now WeightClickListener.onClick copies this.fragment into a local named this$0 and this.request into a local named request. It then uses those locals for three things. It inflates dialog_weight_layout, it builds the dialog with the InfinovoDialog style, and it hands the fragment and request to WeightInputClickListener along with the value field and the dialog. The aliases add nothing. The fields are read once at the start, and nothing reassigns them in between. Referring to fragment and request directly therefore gives the same values and reads more clearly.

I'm doing the same thing I'm doing in GenderClickListener, SaveGenderListener and the other listeners, so the style stays consistent. I could rename this$0 to something clearer, but keeping a copy would still be redundant. The request local has the same name as the field, so once that local goes, request resolves to the field with no other edits. The only thing to check is that the result compiles. Behaviour should not change: a test can open the dialog, save a weight, and confirm that the same fragment and request reach WeightInputClickListener.